Some article list rows misbehave when feed data is incomplete. In the main list, an article with no body crashes the row if its source is missing. A row with a blank package name does not open the article; it tries to launch an app instead. In the saved-articles list, a blank source still gets a source prefix in front of the age. A row with no thumbnail keeps the picture of whatever article last used that recycled view. Rows should show the age alone when there is no source, open the reader for a blank package, and show the empty image when there is no thumb.

In ArticleAdapter, a row whose body is null or empty falls into the branch that builds an age string. Its condition starts with articleLeft.source.equalsIgnoreCase(""), and the null check comes only at the end. So a null source throws before that check is reached. Further down, the thumbnail lookup runs a src="..." matcher directly on articleLeft.body, which fails for a null body. The content is then always built as heading plus "Nguồn : " line plus body, so a null body turns into the literal text "null" instead of leaving content unset for the reader to fetch. Last, the adapter writes the displayed time text back into articleLeft.source. That changes the model, so any later bind works from the display string rather than the real source.

I plan to guard source against null first in that condition, and to give the matcher an empty string when body is null. Content should be assigned only when a body exists. I am dropping the write-back into source. The comment beside it says it only had to run after the text was set and after content captured the original source. Whether anything else reads source expecting the display string still needs a look.

Several places compare strings with != "" or == "", which checks object identity. A file_paths or source value of "" that comes from parsed JSON is probably a separate instance, so the comparison is true and the blank value is treated as real. In ArticleAdapter that sends a blank package into the launch-or-market path. In ArticleAdapter2 a blank source gets the source-prefixed age. I am switching these to "".equals(x), which is null-safe, so the existing null checks still hold. I am keeping the structure of the conditions rather than rewriting them into a helper. That keeps the change small and leaves the behaviour for non-blank values as it is.

For thumbnails in ArticleAdapter2, a null thumb currently skips image loading entirely. The comment says the reused row keeps its old picture. The better fix is to ask the image loader to display a null uri with the default display options. The loader then shows its empty-uri image and also takes over the view from any load still pending for the old article. Setting a drawable directly would not clear that pending load.

Edge cases: a null body with a non-null source should still read "Nguồn N  -  age". A null body with a null source should show just the age. A blank source in the saved list goes through the no-source branch, which prefixes the current category title only when that title is non-empty. In the test that title is probably empty, so the age stands alone.

The tests extend the article feed with a blank file_paths row, a row with null body and source, and a row with null body and thumb. They check the texts "Nguồn 3", "11 tháng trước" and "Nguồn 5 - 11 tháng trước" in order, and check that tapping the blank-package row opens viewArcFragment for article "3". For the saved list, six articles are stored with the first source blanked and the sixth thumb nulled. The texts should begin "Tin số 1", "11 tháng trước". After scrolling to the last row, its thumbLeft drawable should come from R.drawable.loadingblack.